The consent list view holders inflate their layouts through an unclear holder object, `l1_2`, with single-letter fields such as `l1_2.I`. No reader can tell which layout a holder uses. Each holder should point at its layout by its real, descriptive resource name, so the code is readable and safe to change.

Right now `BottomSpacerViewHolder.create` inflates `l1_2.I` against the parent with attachToRoot false. The holder imports `io.didomi.sdk.l1_2` only for that one field. Nothing at the call site says which layout `I` is, and siblings like `SpacerViewHolder` (`l1_2.C`) and `EmptyViewHolder` (`l1_2.y`) are just as opaque. I'll switch to the generated `R.layout` entries, here `R.layout.consent_bottom_spacer`, and import `io.didomi.sdk.R` in place of `l1_2`. I'm not renaming the `l1_2` fields, because any indirection object hides the link to the XML file and the tooling around it.

The inflate call keeps the parent and false exactly as it is, so layout params still come from the RecyclerView. The same swap applies to the other holders. Where a file already imports `R`, only the `l1_2` import goes. I still need to confirm that every `consent_*` layout exists under that name and that nothing else references `l1_2`, before the object can go. A test should check that each holder's `create` inflates without error and returns a detached view.